In the data trace tree, the check for whether a process node can expand into RAdj or ERAdj children gives wrong answers. The first process checked within a thread decides the result for every other process. It also misbehaves when no tree node is focused. Each process needs its own correct answer.

Today canExpandToChildRAdj caches its result in ThreadCache under the fixed key "canExpandToChildRAdj". Whichever process is evaluated first in a thread sets the boolean, and every later call in the same thread returns that value, whatever process is passed in. Since the lookup collects scheme processes starting from process.getNumber(), the cached answer is only valid for that one process. I'll add the process number to the cache key so each process is computed and cached separately. This keeps the per-thread caching rather than dropping it. The lambda also reads "treeFocusNodeId" from the page cache and hands it straight to getAllSchemeProcessList. When nothing is focused that value is empty, and the lookup probably can't do anything meaningful with it. So I'll return false early in that case.

One effect to note: with no focus, even a process numbered "RAdj" or "ERAdj" now reports false, because the early return comes before the self-number check. Tests should cover two processes in one thread, one with an RAdj descendant and one without, and check that they get different results. They should also cover an empty focus id returning false without calling getAllSchemeProcessList.